When a file operation in the file service fails, the client should get a clear error with the reason, but today that often does not happen. Errors from I/O failures, such as a missing source, an existing destination, a failed rename or a path outside the base directory, are reported in a form the binder reply cannot carry. Failed deletes and failed directory creation are not reported at all. Every failure should reach the caller as an error it can read, with a message that explains what went wrong.

Every handler in this service follows the same pattern. It does the work and calls reply.writeNoException on success. On failure it calls reply.writeException with the caught exception, or with a new IOException for conditions it detects itself ("Source does not exist!", "Destination already exists!", "Rename failed from …", "File exists at path!"). The trouble is that Parcel.writeException only marshals a fixed set of runtime exception types, and IOException is not among them. So writing one probably does not produce a readable error on the other side. Instead, writeException likely throws inside the service while it builds the reply, and the client never sees the message.

There is a second, quieter gap. In FileDelete, the plain-file branch calls file.delete() and ignores the boolean it returns. In CreateDirectory, the result of directory.mkdir() is passed back only as an int, next to writeNoException. A delete that fails, or a mkdir whose parent does not exist, therefore looks like success unless the client checks that int. I want both to throw an IOException with a message naming the path ("Failed to delete …", "Failed to create …"). The existing catch block then turns it into an error reply, the same as any other failure.

For the type I am using IllegalStateException everywhere, both in the catch blocks (new IllegalStateException(e.getMessage())) and for the conditions the handlers detect directly. It is one of the types the parcel supports on every API level, and it carries a message, which is all the client reads. ServiceSpecificException would add an error code but needs a newer API level, and these callers only use the text. Rethrowing the original exception as the cause would gain nothing, because causes are not parcelled. Wrapping does lose the original class name. If getMessage() is null, the client gets a null message, which is still better than a failed transaction. FileDelete has an inner try around its IOException path, so it needs the same wrapping as the outer catch. Without that, one branch would still try to write an IOException.

One consequence is worth noting. With the new check, the mkdir branch only reaches writeInt after a successful create, so the int is always 1 there. The client-side code that reads this reply, and the listener that reports errors, still need a look so they handle the exception path and do not rely on a 0 result. Errors from the path-escape guard in GetFile also end up as IllegalStateException, through these catch blocks.

The tests should pin down the behaviour the client sees. Creating "/no/such", whose parent is missing, should report exactly one error containing "Failed to create". A raw transact that sends a path like "/../x" should make reply.readException throw IllegalStateException, with a message containing "Path outside of base directory", rather than failing silently or with some other type. Existing success cases, such as creating "/made", must still yield a real directory.